The two response handlers in WalletTransfer cut the JSON payload out of the SOAP response using locals named d, e and decryptData. The names are cryptic, and decryptData wrongly suggests that decryption happens. The same sweep is tidying this pattern in other screens. The goal is clear names with identical parsing behaviour, so the code reads correctly to the next maintainer.

In both handlers the code finds the first '{' with indexOf and the last '}' with lastIndexOf. It takes the substring between them, inclusive, and parses that into a JSONObject. From there it reads MRRESP and then STCODE. The comment already says the JSON sits inside the SOAP response. Nothing is decrypted, so decryptData misleads the reader, and d and e say nothing about their role. I'll rename them to start, end and json. That matches the start/end naming going into the Prepaid handlers in the same sweep. I'm not pulling the extraction into a shared helper. That would touch many activities at once, and here I only want a local, behaviour-neutral cleanup.

The edge cases stay as they are because the logic does not change. If there is no '{', indexOf returns -1 and substring throws. That lands in the surrounding catch, as before. A test here only needs to confirm the same parse result and the same STCODE handling for a typical wrapped response. The build needs to compile cleanly, with no leftover references to the old names in either block.